Two gameplay rules misbehave. Enemy drops do not follow their tables' weights, so item odds come out skewed. Scenes with only a few actors are never put in depth order, so a nearer actor can be drawn behind a farther one. Both should behave as intended.

In the drop routine, each tier walks its candidates and builds a running total of their weights. Right now a fresh `randomBelow(1000)` roll is drawn for every candidate, so each cumulative total is tested against a different number. The result no longer matches the table's weights. I will draw the roll once per tier, before the candidate loop. Each candidate then owns exactly its slice of the 1000, which is what a cumulative-weight table means. A test can spawn many drops from one row and check that a group of items lands near its summed weight.

The depth sort runs `passes = length >> 3` bubble passes each time. That spreads the sorting over several frames. But with fewer than eight entities, `passes` is zero and nothing is ever swapped. I will add one, so there is always at least one pass. I am not sorting fully every frame, because that would drop the amortised design. One pass is enough to order two actors. A test should put a farther actor ahead of a nearer one, call update, and check that the nearer one now comes first.